Several local variables and fields have names that don't fit what they hold. In the comment list's delete dialog, the text view is named as if it were a sample. We want names that say what each thing is, so the code reads clearly and is easier to maintain. Behaviour should not change.

In the comment list activity, the select dialog's customize action finds R.id.tv_report. It relabels that view "删除" and gives it a click listener that calls requestDeleteMyComment(id, position). The local variable holding the view is called tvSample, which hides its purpose. It is really the delete button. I'll rename it tvDelete. I'm keeping the view id tv_report, because the layout is probably shared with a report option and changing the id would touch other files.

The same naming problem shows up in other classes. The search list uses mLayoutNoComment for its no-result layout, so it becomes mLayoutNoResult. The collection screen becomes mLayoutNoCollection. In the reply adapter, bc becomes replyBean. In the planet fragment, karenAnim becomes refreshAnim. These renames are purely local, so nothing outside the classes has to change. The only check is that the code still compiles and that every use site was updated. No new test is needed, but a quick manual tap on the delete option should still remove the comment.